The data model classes for claimed units, pending invites, multiple-payment details, tenant claim apartments and others mark their JSON mapping with annotations whose names, such as `c_2` and `a` from `e.e.d.x`, say nothing about what they do. Anyone reading or editing these models cannot tell which annotation carries the JSON key and which is a marker. That makes adding or renaming a field risky. The models should state their JSON mapping in Gson's standard, recognisable annotations. Every field must keep mapping to exactly the same key as today, and the same fields must keep their marker.

Today `ClaimedUnitItemModel` imports `a` and `c_2` from `e.e.d.x`. Every mapped field carries `c_2("...")` with a JSON key, for example `roomNo` on `roomNumber`, `rent_amount` on `rent`, and `tenure_start` and `tenure_end` on `tenureFrom` and `tenureTo`. Only a subset also carries `a`: `apartmentType`, `floorArea`, `isPaymentBlocked`, `contractExpiry`, `paymentFrequencyArabic` and `paymentFrequency`. `isFooterLoading` carries neither annotation. The names are unclear, but the usage is consistent. `c_2` takes the serialized key, so it plays the role of Gson's `SerializedName`. `a` is a bare field marker, so it plays the role of `Expose`. The same pairing appears in `PendingInvitesResponse`, `MultiplePaymentDetailsPaymentMethods` and `TenantClaimApartmentModel`. I still need to confirm that the `e.e.d.x` types really behave as those Gson annotations.

The fix is to make the mapping readable. In each model I import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one-for-one. I could instead put `@Expose` on every field for uniformity, but I am deliberately not doing that. If any Gson instance in the app is built to skip fields that lack `Expose`, then adding it to `userApartmentId`, `roomNumber`, `rentLineItemCount` or `propertyGuid` would change what gets serialized or parsed. Dropping it from the six marked fields would change things the other way. Whether such a configuration exists still needs a look. Either way, the safe move is to keep the marker on exactly the fields that have it now. I keep every key string character for character, and I keep field names and `@Keep` as they are. The comments that document mismatches, such as `roomNo` versus `roomNumber` and the tenure keys differing from `TenantClaimApartmentModel`, stay accurate after the change.

There are a few edge cases. `isFooterLoading` must stay unannotated, because adding an annotation could change how it is treated. Primitive fields with no key in the payload still default as before, since nothing about the field types changes. In `TenantClaimApartmentModel` the marker annotation is written fully qualified as `e.e.d.x.a`, while `c_2` is imported. I replace those with the fully qualified Gson form so nothing clashes with other imports there. That class also extends `androidx.databinding.a` and imports `k_2`, which should become `BaseObservable` and `ObservableField`. The class should behave the same with those names.

Other models in the same packages probably use the same `e.e.d.x` imports, so I need to search the whole project for them and convert each one. Once nothing references `e.e.d.x.a` and `e.e.d.x.c_2` any more, I should check whether those types can go. Proguard keep rules that name the old annotation types may also need updating, and that needs a look.

A test should deserialize a sample `ClaimedUnitItemModel` JSON and assert that the renamed fields are populated: `roomNumber` from `roomNo`, `rent` from `rent_amount`, and `tenureFrom` and `tenureTo` from `tenure_start` and `tenure_end`. It should also serialize an instance and check that the emitted keys match the old ones. If the app's Gson honours `Expose`, the test should use that configuration so that the marked versus unmarked split is pinned down too.